On the main screen, pressing Back after switching tabs brings back the earlier tab's content, but the bottom tab bar still shows the later tab as selected. The next tap can then leave two tabs visible at once. Back from the first tab should also leave the screen rather than blank it. Back should walk through tab switches with the bar always matching what is shown.

Right now every tab switch hides `lastFragment`, shows or adds `to`, and calls `addToBackStack(null)`. That includes the very first switch in setup, where the home tab is shown. When Back pops a switch, the fragment manager reverses the hide and show, but two things don't follow it. `lastFragment` still points at the fragment that just got hidden, and the RadioButton for that tab stays checked. So the next tap hides the wrong fragment, and the re-shown one stays visible alongside the new one. Popping the first entry also undoes showing home, which leaves an empty container instead of leaving the activity.

I'll register an `OnBackStackChangedListener` on the manager. In it I look through the five tabs for one that is added, not hidden, and not `lastFragment`. I adopt it as `lastFragment` and check its button at the same index in `tabLayout`. While I set the check I detach the checked-change listener, so this doesn't start another switch. Reacting to the back stack, rather than overriding Back in the activity, also covers pops triggered any other way.

Separately, I only add to the back stack when `lastFragment` is non-null, so the initial show is not undoable. A test should cover two things. After Back from the last tab, the previous tab shows with its button checked, and a new tap shows only its tab. Popping every entry should end on home, with home checked.